The storage-space helper used by the My Downloads page is named ScreenUtil, though it only reports available space and the size of the download directory. Readers assume it deals with screen metrics, which is confusing now that a real screen utility is being used elsewhere. The helper's name should reflect what it does.

MyDownLoadActivity reads availableSpace and usedSpace once in onCreate through em.ScreenUtil.getAvailableSpace and getOccupiedSpace, then shows both in sdcardSpaceText. That class's own doc comment says it formats available space and download-directory usage as strings like "1.2 MB". Nothing in it concerns the screen. Meanwhile, ServiceMsgSecondLeftRender is switching from the unclear em.c_2.a to a screen-width helper imported as screen.ScreenUtil. Having two unrelated classes called ScreenUtil invites wrong imports. So I am renaming the em class to StorageUtil rather than moving the space methods into the screen class, which would mix concerns.

The method names and the em package stay the same, so this activity only needs its import and two call sites updated. The space text format is unchanged, and it still does not refresh while the page is open. Any other callers of em.ScreenUtil still need a look. Since behaviour is identical, a compile check plus confirming that the page still shows both figures is enough.